The GuessRecordsTest suite is flaky around account state and permissions, and it carries debugging leftovers. The receipt-address scenario prints the whole account to stdout. It also pretends to log out by clearing only the addresses, so the "comes back with her next login" check doesn't really prove that the server restores the address. The invite scenario depends on WRITE_EXTERNAL_STORAGE being granted without granting it. Bob's login runs on top of Alice's session. The tap helper has grown a defensive special case. I want these tests honest and deterministic, with each login starting from a clean account.

Today the receipt-address part of the test logs in as Carol and edits her address. It then calls AccountModel.getAccount().setAddresses(null) before logging her in again. That only empties one field of the cached account. The token and everything else stay, so whatever TestApp.login does next could be served by the stale session and not by the server. The claim in the comment, that the server keeps her one address and returns it on her next login, is therefore not really checked. Dropping the whole account with AccountModel.saveAccount(null) makes the re-login start from nothing. Then the address on screen has to come from the backend. The DEBUGADDR println was a leftover from chasing this and goes too.

The same cause shows up in the invite section. Alice is logged in, then Bob. Unless the account is cleared first, Bob's InviteFriendActivity may read Alice's cached data, and "暂无邀请" may be hard to reach or reached for the wrong reason. So I clear the account before Bob's login as well. I'd rather do this explicitly in the test than change TestApp.login. Other tests probably rely on how login behaves now, and a quiet reset there would need a broader look.

The share flow in the invite screen probably needs WRITE_EXTERNAL_STORAGE, because the sharing path writes an image or cache file. Under Robolectric that permission isn't granted by default. So I grant it on the shadow application before Alice logs in and opens MainActivity. The live-room test needs the same grant for its new share step, so this matches what that test does. Granting it in the test is better than touching the production permission check.

The tap helper first checks whether the root itself is the matching TextView, and it raises its own "nothing reads" assertion when nothing is found. I'm simplifying it to find(...).performClick(). This relies on find matching the root itself when the root qualifies, and that still needs a look. If nothing matches, the test now fails with a NullPointerException and not a message. That's acceptable in a test helper, but it is a tradeoff: failures get less descriptive.

The test itself should pin down three things. After a full account reset and a fresh login, Carol's edited address ("Carol Quay" with the new phone and street) comes back. Alice's invite screen gets through to "分享成功" with the permission in place. Bob, starting clean, sees "暂无邀请". The shared GET helper in Community, and the ActivityController teardown in LiveAnchorTest, belong to the same cleanup in other tests and don't affect this file.